The sell-DU final screen no longer compiles because the shared percent formatter's named parameters changed. The management-fee and success-fee rows still need to show `commission.fee` with a comma as the decimal separator and five fraction digits, so the display stays unchanged.

In `SellDuFinalView`, both fee cells build their value with `AlfaFormatter.percentTricky(commission.fee, decimalSeparator = ',', precision = 5)`. One cell is labelled by `sell_du_mfee_label` and the other by `sell_du_sfee_label`. The formatter's parameter names have probably changed to `delimiter` and `fractionCount`, so these named arguments no longer resolve. The same kind of rename shows up across the codebase: `disclaimerText`, `icon`, `selectedFilterPeriod`. This looks like an API alignment pass, not a change in behaviour.

The smallest fix is to rename the arguments at both call sites and keep the values the same: ',' as the delimiter and 5 as the fraction count. I don't want a local wrapper or positional arguments. Positional calls would hide which value is which. Other callers of `percentTricky` still need a look. A screenshot or formatter test should check that both fee rows still render a comma separator with five fraction digits.